The language picker shows the Hindi option with the wrong name. Next to the "hi" code and the Hindi flag icon, it reads "जर्मन", the Hindi word for German. Hindi speakers looking for their own language won't recognize it, so the entry should read "हिन्दी".

The language list in LanguageActivity is built from LanguageItem entries. Each entry has a display name, a locale code and a drawable. The Hindi entry already uses the "hi" code and R.drawable.ic_hindi_100, so selecting it should apply the correct locale. Only the label is wrong: "जर्मन" is Hindi for "German". It was probably a mistranslation, and it is confusing because a real "Deutsch" entry sits right below it. The fix is to set the label to the native endonym "हिन्दी". That matches how the other entries name themselves, such as "Français", "Deutsch" and "日本語".

I'm leaving the code and icon alone, since those are correct. The same wrong word may also appear in a localized string resource or another language list in the project, so I still need to search for "जर्मन" elsewhere. A test, or just a manual check, should confirm that the item with code "hi" shows "हिन्दी" and that the German entry is unchanged.